On Java 9 and later, the agent's SQL profiling breaks. The agent's classes load from the boot class path, and there the java.sql types they use directly (Connection, DatabaseMetaData, SQLException) cannot be resolved. So counter updates, SQL exception tracking and open-connection tracking fail instead of recording anything. On Java 8 all of this works. The SQL features should work the same on newer runtimes without dropping Java 8: the same database labels, the same success/failure classification and the same connection lists. Without this, anyone running a current JVM silently gets no SQL data.

At present `updateCounters` takes `holder.st`, calls `getConnection()` on it, and looks the connection up in `connCache`, a `ReferenceIdentityMap` keyed by `Connection`. On a miss it reads `DatabaseMetaData` to build a label such as "DB 12 [app]", then takes the URL, database name and host. The post-call path treats the call as failed only when the exception is an `SQLException`, which it hands to `SQLExceptionManager.getContext`. `JdbcConnectionContextManger` filters with `instanceof Connection` and keys its own identity map by `Connection`. `SQLExceptionContext.setValues` reads `getSQLState` and `getErrorCode` straight off an `SQLException`.

The cause is class visibility. Since Java 9 the `java.sql` module belongs to the platform class loader, and the boot loader that defines the agent's classes cannot see it. Any code here that names `java.sql.Connection` or `SQLException` as a type fails to link, and `catch (Throwable)` blocks swallow much of that, so the feature simply goes quiet.

I can't move `java.sql` onto the boot path, and loading the agent from a different loader is a much larger change. Instead I'll stop naming these types in signatures and field types. I'll resolve them at runtime with `Class.forName("java.sql." + name, false, ClassLoader.getSystemClassLoader())`. The system loader delegates to the platform loader on 9+, and on Java 8 it reaches the boot loader, so one path covers both. A small `call(object, type, method)` helper invokes no-argument methods, and `sqlType(...).isInstance` replaces `instanceof`. Maps become keyed by `Object`. They are identity maps, so lookup behaves the same. Caching the resolved `Method` objects would save lookups, but I'll keep it simple and revisit it if profiling overhead shows up.

Several edge cases need care. `getDatabaseMajorVersion` now comes back boxed, but appending the `Integer` yields the same text. `isClosed` and `getErrorCode` need casts to `Boolean` and `Integer`. A null metadata object or a driver failure now arrives as an NPE or `InvocationTargetException` from reflection rather than directly, but `updateCounters` and the connection loops already catch `Throwable`, so the outcome is still a log entry or a skipped entry. `getUserName` is still read twice, as it is today. `sqlType` can throw `ClassNotFoundException`, and `getContext` and `setValues` now declare `throws Exception`, so the caller of `getContext` in this file has to handle that. I still need a look at whether that call site sits inside a suitable try. The remaining `Statement` and `PreparedStatement` imports, and the declared type of `ContextHolder.st`, also still need a look, to make sure nothing in the executed path links against `java.sql` from the boot loader.

Other files must change together with this one. `SQLExceptionManager.getContext` takes a `Throwable`. `SQLExceptionContext.setValues` reads state and code through `call`. `JdbcConnectionContextManger` uses `sqlType("Connection")` in `addConnection` and `call(c, "Connection", "isClosed")` in both of its iteration paths. It still removes closed connections only after the key loop finishes.

A test should run the agent on the boot class path under Java 9 or newer and execute a statement. It should then check that the counters carry the expected "product major [user]" label and database name. An `SQLException` should mark the call failed and record its SQL state and vendor code. A non-SQL exception should still count as a success. The open-connection list should exclude connections that have been closed. The same test on Java 8 should give identical results.